Across the app, many parameter, field and method names say nothing about what they hold. Examples are a numbered parameter name in the request-building helpers of ApiRetrofit, a misspelled date-pattern parameter, first and second values that are really longitude and latitude, and update info held under the name locationCallback. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

In ApiRetrofit, both getPartParamOne and getRequestBody take an Object named Data2. Each logs String.valueOf of it under the "tag_kang" tag and encrypts that string with EncryptUtil. The multipart version wraps the result under "RequestEncryptionJson". The JSON version first runs the encrypted string through Gson. The name Data2 tells the reader nothing, and its capital letter clashes with Java naming style. I will rename it to param in the multipart helper and body in the RequestBody helper, since that is what each one turns into. I will update the javadoc @param tags to match. Both methods are private and the parameter name does not leave the method, so no callers need to change.

This is one part of a wider rename pass. Other pieces include partter becoming pattern, firstValue and secondValue becoming longitude and latitude, locationCallback and captchaHelper becoming updateInfo, and the start2, getResources2 and getPackageName2 methods losing their number suffixes. Every call site of the renamed methods still needs a check, including anything outside the files touched here. No behaviour should change, so a build that compiles plus the existing request paths giving the same encrypted output is the thing to confirm.